Tapping the home screen's Fairground tab leaves the tab labels wrong: "Fairground" appears a second time at the top of the window, as if placeholder text were shown instead of real content. The tab should show only its real page, with an entry point into the activity square, so the campus activities feature can be reached from home.

Today, after tapping "Fairground", the start test expects the window's texts to be "Fairground", "Discovery", "Fairground", "Personal". The extra leading "Fairground" suggests the tab shows only a stub page that echoes its own name. What I want is for the tab to host the fairground's real page. It holds a view, main_fairground_activity, that opens the activity square. The square, search, rank and create screens are all reached through it in the new helper openUField.

I'm updating StartTest so that the texts after the tap are just the three tab labels. It also asserts that main_fairground_activity exists, which is why I need the assertNotNull import. I reference the id through com.cytalor.pages.ufield.R, because the view comes from that module's resources. The change to what the tab hosts happens elsewhere. The test should pin down both things: the stray label is gone, and the entry view is present.